The procedure that decides whether the glowing headlight layer is drawn on the TIV2 and Dominator3 vehicles has a vague name, `TIV2DisplayConditionProcedure`. The same goes for the Dominator3 left turn signal condition, named only `Dominator3PlaybackConditionProcedure`. Readers can't tell what these gate without opening them. Give them names that say what they control, and keep behaviour exactly as it is.

In this renderer, the headlight layer's render method calls `TIV2DisplayConditionProcedure.execute(entity)`. When that returns true, it draws `LAYER_TEXTURE` through `RenderType.eyes`, which renders at full brightness whatever the light level. The name says "display" but not what is displayed. It sits next to the `TIV2DriveForward`/`DriveBackwards` playback conditions, and among them it is the odd one out. Dominator3Renderer reuses the same procedure for its own headlights. I am renaming the class to `TIV2HeadlightsDisplayConditionProcedure`. I am not making a separate Dominator3 copy, because the procedure already handles both entity types and both renderers should keep sharing it.

This is a pure rename, so the body stays untouched. Every caller has to change with it: this renderer's import and condition, and Dominator3Renderer's import and condition. I am doing the same for `Dominator3PlaybackConditionProcedure`, renaming it to the left turn signal name to match the existing right turn signal procedure, and updating its `animationState9` use in Dominator3Entity. I should still grep for other references, including any MCreator workspace metadata that might regenerate the old names. A build that compiles, plus a quick in-game check that headlights and the left turn signal still toggle as before, covers it.